Dialog-building code is split across several near-identical builder classes, and the params holder the callers write to sits in a separate appcompat package. Every dialog should be built one way, with its params alongside the builder, so the code is easier to follow and maintain.

Right now the save-file dialog in BaseFileFragment is built with alert.DialogBuilder. FileBrowserFragment builds its dialogs with dialogs.DialogBuilder. Other places, including the dictionary UI, already use alert.AlertBuilder. All of them cast the builder's params to appcompat.AlertParams to set the title, icon and custom view, and AlertBuilder imports that class from another package even though it is the only thing that applies it in create(). I am settling on AlertBuilder because most callers already use it and it already owns the params hand-off. I am moving AlertParams into the alert package next to it, so AlertBuilder no longer needs that import.

Every file that imports appcompat.AlertParams has to switch to alert.AlertParams. Each DialogBuilder user switches to AlertBuilder, and the calls stay the same: setTitle, setPositiveButton, and writes to params. Once nothing references the old builder classes, they probably can go, but I still need to check. A test should confirm that the save-file and new-entry dialogs still show their title and custom fields, and that the positive buttons still pass both edit fields to their listeners.